The generated data-binding classes for our list rows, starting with the stock item binding, refer to the binding framework and to the Kotlin null-check helpers through short, unclear names such as m2.c_2, m2.e_2, n2.a_2 and th.l. Nobody reading or debugging these bindings can tell what those calls do without chasing them down. I want these classes to use the real, readable library names for the binding component, the base binding helpers, text setting and null checks. Behaviour must stay exactly the same. This is purely about making the code understandable and maintainable.

The stock item binding is built from a binding component of type m2.c_2. Its public constructor collects nine views through m2.e_2.l(bindingComponent, root, 9, null, null) and hands them to the private constructor, which casts them into the superclass fields. In executeBindings it turns boxed flags into primitives with m2.e_2.p, sets texts with n2.a_2.a, guards values with th.l.g and th.l.f, and at the end gates the text alignment call on m2.e_2.j >= 17. Every call works, but the names say nothing. The code is hard to review, and the comments end up carrying all the meaning.

The fix is to name the real types. The binding component parameter becomes androidx.databinding.DataBindingComponent, and the static helpers on m2.e_2 become calls on ViewDataBinding. That covers l for collecting views, p for unboxing booleans and the j field for the SDK level. n2.a_2.a becomes TextViewBindingAdapter.setText. For the Kotlin checks I have to keep the two helpers apart. th.l.g is the parameter check and maps to Intrinsics.checkNotNullParameter. th.l.f, which is used on the getContext() results with the "getContext(...)" message, maps to Intrinsics.checkNotNullExpressionValue. Mixing them up would change the exception message, so each call site gets the matching one, and the message strings "textView", "stock" and "getContext(...)" stay word for word.

I am adding imports for TextViewBindingAdapter, ViewDataBinding and DataBindingComponent at the top of the file. Intrinsics I write fully qualified at each site, because it appears only a handful of times and a full name makes clear where it comes from. Member names on ViewDataBinding such as l, p and j stay as they are. Renaming them is a separate matter, and what I want here is a swap that changes nothing at runtime. F0.i_2.e, used to resolve the text colour attribute, is also unclear. I can't say with confidence what it maps to, so I leave it for now rather than guess.

The rename must not touch the logic. The dirty-flag masks (11, 10, 12, 8) keep their values and conditions. The colour reset on every bind, the visibility reset before the default branch and the API-level gate before setTextAlignment(5) all stay as written. The null checks on stockItem still run before stockItem.category is read, so binding a null item fails at the same point as before.

The same pattern runs through the sibling bindings: TransactionItemBinding, MajorShareholderBinding and BondCardBinding2 each get the same three imports and the same substitutions. MajorShareholderBinding also swaps Sh.l.a for AppCompatResources.getDrawable, and BondCardBinding2 imports ViewBindingAdapter as well. Other binding classes probably use the same short names and still need a look, so the project compiles against one consistent set of references. Whatever base class these extend has to accept a DataBindingComponent in its constructor. That needs checking across the abstract binding types.

For tests, the main thing is that the module compiles and the bindings behave the same. A binding test should inflate a stock row, set an item and check the texts produced through setText. It should check that the name and margin text colours are reset on rebind, and that the alignment is applied on a full rebind. It should also check that binding without an item still throws where it did before. A similar smoke test for the transaction and shareholder rows would catch a wrong helper mapping, such as a colour lookup through ViewDataBinding.g.